The sport dashboard crashes with a ClassCastException while it inflates when the layout's bici_type_view is a view type other than ImageView. The dashboard should accept whatever view type the layout uses for the bike-type indicator, so that layouts can change without breaking it.

Right now SportDashboard declares mBiciTypeView as an ImageView and casts the result of findViewById(R.id.bici_type_view) to ImageView. If the layout now defines that id as some other kind of view, the cast fails at runtime as soon as the dashboard inflates. The other indicators, such as mCadenceTypeView, mHeartrateTypeView and mXingClockTypeView, keep their ImageView casts. I am not touching them, because nothing suggests their layout entries have changed.

The simplest fix is to widen the field to View and drop the cast. The other option would be to cast to the new concrete type, but that ties the code to one layout again. The risk is any use of mBiciTypeView that calls ImageView-only methods such as setImageResource, which would stop compiling. I still need to check every place in the class that uses it and confirm it only calls View methods like setVisibility or setSelected. A test should inflate the dashboard layout and assert that the constructor finishes without a ClassCastException.